Several fields in Game have misleading names. mapTiles holds each game mode's list of events, costTable holds per-track name text ids, and findTileIndex looks up checkpoints. These names make the track-select and split-time code hard to follow. Rename them to say what they hold, keeping behaviour the same.

Right now runTrackSelect indexes mapTiles[gameMode][row] to get an event's track and row into eventTrack and eventRow. It also uses mapTiles[gameMode].length to bound and wrap the cursor. So mapTiles is really a per-mode event table, not tile data. costTable is already commented as "name text ids per track". Actor calls Game.findTileIndex(trackSegment, lap) only to get a checkpoint index for recordSplit. I'm renaming mapTiles to modeEvents, costTable to trackNameIds and findTileIndex to findCheckpoint. The initHud javadoc points at findTileIndex, so it has to follow. initHud also reads a spriteData array per event as checkpoint keys, which is probably worth naming checkpointKeys while I'm there.

This is a pure rename, so every reference needs updating. That covers both Actor call sites and anything the loaders touch. ResourcesTest reaches these fields reflectively by string name through game.get, so a stale name there would only fail at run time. The test strings need to change to "modeEvents" and "trackNameIds", and the same assertions should keep holding: events[5] has 6 entries, events[6] has 1, and trackNameIds[5][0] is 291.